When several songs are queued and the first one finishes, pressing Cancel in Msg no longer stops the second song. It keeps downloading, and the partial file is not removed. Cancel should stop the song that is downloading, delete only its partial file (not an earlier file with the same title), and let the rest of the queue continue.

When the receiver sees progress 100 it hides the cancel button and sets DownLoadService.currentTask to null without any check. With a queue, the service has probably already started the next song and made it currentTask by the time the 100 broadcast arrives. The receiver then clears the wrong task, so Msg finds no current task when Cancel is pressed. I only want to clear currentTask when it is still the song that finished. So I compare currentTask.title with the songName the progress broadcast carries. Checking only whether the progress is 100 would miss this race.

That comparison needs the title to match the name the song is saved under, which can gain a suffix such as "_1". So the service must set task.title to musicName. This also makes Msg delete the right file. Msg's taskList.iterator().remove() must become remove(0), because an iterator cannot remove before next() is called. Tests should cover queuing three songs and cancelling after the first completes: the first stays in the media store, the second's file is gone, the task list drops to two and the third still downloads. Another test should check that cancelling a renamed download leaves the earlier file's bytes intact.